In search results, the hot-adverts strip and the advert rows are fetched separately, and sometimes the strip's response arrives after the rows are already on screen. When that happens, tapping a row opens the wrong advert, because each row is taken to be the one above it. A late strip should push the rows down so that each row still opens its own advert.

The header adapter keeps at most one header in mHeaders, and the list items are positioned after it. Today setHeader clears mHeaders and, when a non-null header is given, always calls notifyItemChanged(0). That is right when one strip replaces another. When there was no header before, though, position 0 was the first advert row, and the adapter now has one more item. RecyclerView has been told only that position 0 changed, so it keeps the old row views where they were. Their bound positions are then one off, and a click on a row resolves to the item at the shifted position, which is the wrong advert. The fix is to check whether a header existed before clearing: if it did, report a change at 0; if not, report an insertion at 0 so everything moves down. The null path keeps notifyDataSetChanged, which is coarse but correct for removals, so I leave it alone.

The test in SearchJobTest has to reproduce the race on purpose. It waits for the strip, records the row titles, clears the header through onUpdateHeaders(null), and lays out the rows without it. Then it hands the strip back. The titles must match the recorded ones, and clicking the holder at adapter position 1 must start an activity with the first row's advert, by title.